The click-handler classes such as PaymentLauncher implement a project-local callback interface and use local MutableState and Unit types. They cannot be handed straight to Kotlin and Compose code, which expects the standard zero-argument function type, androidx MutableState and kotlin.Unit. They should use those standard types.

PaymentLauncher currently implements functions.ActionCallback. It holds its busy flag as runtime.MutableState, imports core.Unit, and its invoke() switches on mode. The constructor sets mode to 1 when context comes before resultState and to 0 otherwise. Other handlers in app.ui2 are moving to the same standard types: StateSetter, OrderCancelAction, PairRunner, and PasswordPrompt, whose mode 0 target is cast for ButtonComposables.button. If PaymentLauncher kept the local interface, it would no longer fit where those callers now expect kotlin.jvm.functions.Function0.

The standard Function0 has the same shape, a no-argument invoke() that returns Object. That means I can swap the interface, MutableState and Unit in place and leave the invoke body and the mode logic alone. Wrapping each handler in an adapter would also work, but it adds an object and a layer to every click handler for no gain. I also drop the override comment, because it names the old interface.

One thing needs checking. Java rejects two single-type imports that share a simple name, so an import of Function0 from the old functions package must not stay next to the kotlin.jvm one. A test should confirm that the file compiles, that a PaymentLauncher is accepted as a Function0, and that both modes still launch the same coroutine on the session.